The question-order screen's adapter publishes drag-start and order-change events through a project-specific subject type that a wrapper imports from the `subjects` package. Other screens and view models are moving to RxJava 3's standard subject. This adapter, and the view holder it builds, should do the same. Then every event stream uses one consistent, well-understood primitive, and the custom subject is no longer a dependency here.

Right now `QuestionOrderAdapter` creates two `ActionSubject` instances in its constructor. One is `orderSubject`, exposed as `orderChanges`. The other is `dragStartSubject`, exposed as `dragStartEvents`. Both are exposed through `hide()`, and the field types on the exposed side are `ObservableHide`. When the adapter creates a `DragItemViewHolder`, it passes `dragStartSubject` into that holder's constructor. As a result, the holder's constructor parameter type and the adapter's field type are tied together.

I plan to switch both fields and the local variables to `PublishSubject` and create them with `PublishSubject.create()`. `PublishSubject` is a plain hot subject that emits only to current subscribers. That seems to fit fire-and-forget UI events like a drag starting, though I should check that `ActionSubject` doesn't replay or otherwise behave differently. I'm keeping `hide()` so callers still can't push into the subject. I'll also keep the exposed fields typed `ObservableHide`. That assumes RxJava's `hide()` still yields that type. Because it's the adapter's public surface, I'd rather not widen it to `Observable` in this step, even though `ChoiceAdapter` went that way.

`DragItemViewHolder` has to change at the same time: its `viewDragSubject` field and constructor parameter must become `PublishSubject`, or the call in `onCreateViewHolder` won't compile. I also need to check any subscribers to `orderChanges` and `dragStartEvents` elsewhere in the code. A test should create the adapter and subscribe to `dragStartEvents`. It should then trigger a drag through a created view holder and assert that one event arrives. The same pattern should show that emitting on `orderSubject` reaches `orderChanges` subscribers.